On the single-snore feedback page, the user picks the kind of sound the clip contains from a list of labels, but the feedback that gets sent does not carry that choice. The tapped label shows as selected and nothing else happens, so the server learns which clip was flagged but not what the user says it is. The picked kind needs to travel with the upload, so the feedback is useful for correcting how sounds are classified. The recordings flow test should prove that the choice reaches the upload.

In SleepSingleFeedbackAssemblyView the label adapter's item click handler does three things when the item is a SnoreLabelEntity. It clears isSelect on every label, sets it on the tapped one, and rebinds the list with setList. That handles the visuals only. The selection never leaves the adapter's data, and the upload on send is built from fileEntity, so the chosen type is lost. The fix is to write data.type onto fileEntity.snoreType in the same handler. I prefer this to reading the selected label out of rvAdatper.data at send time. The entity is already what the send serialises, and storing the value at the moment of the tap keeps one source of truth. A later tap overwrites the value, which matches single selection. If the user never taps a label, snoreType keeps whatever it already held. I should check what that default is and whether the server accepts it.

The test in SleepRecordingsTest for the recordings flow has to exercise the choice. After the feedback activity opens, it finds the assembly view by R.id.feedbackView and waits until rvAdatper.data is filled, because the labels may load asynchronously. It then clicks the row of the first label whose type is 2, using the view's first child as the RecyclerView. That assumes the list sits at child index 0, which I should confirm against the layout.

After send, the test still checks that the activity finishes and the file is marked uploaded. It also asserts that the upload body contains "type":2 directly followed by "org_type":1. That pins the chosen kind into the payload next to the original type, so a silent drop of the field would be caught. The existing check for the clip name stays.